The static accessor on GameScreen that returns the current scroll speed is named getSlotIndex, and its setter's parameter is called slotIndex. Neither name has anything to do with speed. Rider, SpikeHazard and the endless-run test all read this value as a speed, so call sites are misleading to anyone reading them. The getter should be named to match what it returns and to pair with setBaseSpeed. Behaviour must not change.

GameScreen.getSlotIndex() just returns the static baseSpeed field, and setBaseSpeed(int slotIndex) assigns it. Every caller treats the result as a per-frame speed. In Rider, once the level has ended, the rider moves right by half of it each frame. Rider also subtracts it from groundY minus its height to decide which soldier sprite frame to draw near the ground. SpikeHazard adds and subtracts it from positions and divides by it to recover a frame counter. The endless-run test asserts that it grows over time. The name is simply wrong. I'm renaming the getter to getBaseSpeed so it pairs with the existing setter, and renaming the setter's parameter to speed.

I'm not keeping a deprecated getSlotIndex alias. Leaving the old name around would preserve the confusion, and all callers can be updated together: both call sites in Rider's draw code, the levelEnded movement in Rider, the four uses in SpikeHazard, and the two in EndlessRunTest. I still need to search the rest of the project for other callers so nothing fails to compile. The values and arithmetic stay identical, including the divide in SpikeHazard, which still depends on the speed being non-zero as before. The existing endless-run test, which checks that the speed increases during the run, covers the rename without needing new assertions.